The DI definition class still imports Function2, Lambda, ReflectionFactory and RentCarSearchViewModel from old package locations. Other code now uses kotlin.jvm.functions, kotlin.jvm.internal and reflect. These imports need to point at the current packages so the class resolves and compiles alongside its siblings.

This class is the single definition class where $id selects which object invoke builds. It extends Lambda, implements Function2 and uses ReflectionFactory. Right now it pulls those from function.Function2, runtime.Lambda and runtime.ReflectionFactory, and it takes RentCarSearchViewModel from a bare rentcarsearch package. Neighbouring code, like the new Retrofit ServiceFactory and the other DI file, already uses kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and reflect.ReflectionFactory. So this file is out of step, and its lambdas would not match what the Koin scope code expects.

The fix is to retarget the imports only. The class body keeps its simple names, so nothing else in the file needs to change. The view model now lives at app.rentcar.RentCarSearchViewModel, alongside app.rentcar.reservation. I still need to check whether any other file imports rentcarsearch or the runtime.* types. A compile of the module is the real test, plus a check that each $id still resolves its definition through invoke.